With positions, assets and orders all present, asking the trade item adapter for the positions separator row returns the first asset instead of nothing, and the row after it returns that same asset again. The separator should hold no item, so taps and lookups on it do nothing.

In getItem, after the positions are checked, the code subtracts positions.size() and then steps down by one only if the remainder is positive. The separator row right after the positions leaves a remainder of 0, which is not decremented, so it reads assets.get(0). The next row leaves 1, is decremented to 0, and reads assets.get(0) as well. The assets separator and orders already skip their separator row correctly, so only the positions separator is wrong. The fix is to always step past the separator, which can make the value -1 on that row, and to add a position >= 0 guard to the assets bounds check so -1 falls through. I still need to check how a negative value then moves through the orders branch, and what happens when positions is empty, so that the separator row still ends up with no item. I'll also update the javadoc to say that the separator row holds no item.

The existing test only checks the assets separator (row 3) and the order (row 4). I'll broaden it and rename it theSeparatorRowsHoldNoItem. It should assert that row 1 gives null and row 2 gives assets.get(0), so the off-by-one cannot come back.